On the count initial balance screen, clearing the total field and saving still goes through, and the total typed before is sent as the starting balance. An empty total should be refused with the invalid starting balance message, the same way unparseable text like ",," already is.

Today parseTotalcurrentBalance returns true whenever the text is null or empty. It skips parsing and leaves totalCurrentBalance holding whatever was parsed last. So after a user types "1.234,50", clears the field and saves, the old value goes out as the opening balance. Text that fails to parse already sets the total to 0.0 and returns false, which blocks the save. The fix is to return false for empty text as well, so the final return reflects whether there was any text at all. I could instead reset totalCurrentBalance on empty input and still return true, but then a blank total would be saved as zero, and that is not a deliberate value either. The method's comment has to be updated to match.

In the controller test, I set the field to an empty string and call saveOpeningBalance. The test checks that msgLabel shows the "invalidstartingbalance" text before the existing ",," case, so the stale total is never sent.